MainActivity compares API levels against bare numbers, 28 and 10. The TToast helper passes a bare 0 as the toast duration. A reader has to know or look up what each number means. These checks should say plainly which release or duration they mean, with behaviour unchanged.

In MainActivity two checks compare the API level against raw integers. One is the `SDK_INT >= 28` gate before `liuHaiPing()`. The other is `Integer.valueOf(sdkVersion) > 10`, which picks `Settings.ACTION_WIRELESS_SETTINGS` over the fallback intent. Comments are propping up both numbers. The simplest fix that keeps behaviour is to use `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.GINGERBREAD_MR1` (10). The constants carry the meaning, and the values do not move. Rewriting the second check to use `SDK_INT` instead of parsing `Build.VERSION.SDK` would also change how a non-numeric value is handled, which is currently thrown and caught. So I keep the parse and only swap the literal.

The same cleanup fits TToast, where `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT` and its explaining comment goes away. Every constant equals the literal it replaces, so nothing observable changes. A test only needs to confirm that the cutout handling still runs from level 28 and that the wireless-settings branch still applies above 10.